The app-context helper in baseutil is being renamed from AppContextProvider to AppContext. Every caller still imports and calls the old name, so the modules will stop compiling once the rename lands. Callers need to move over with no change in behaviour.

VideosBean.getVideoTitle falls back to a localized string when both videoname and hotspot are empty. It gets a Context through AppContextProvider.getContext() so it can resolve R.string.video_ci_title with the one-based index. That class is becoming AppContext. Keeping AppContextProvider as a deprecated alias is the obvious alternative. I would rather move every caller now, so the codebase does not end up with two names for the same thing. The fallback title, the prefixed title and the noCound branch all stay exactly as they are.

This is a rename across many modules, not one file. HomeDialogManager, WechatConfig, WechatApiHolder, PayConfig, TypefaceCache, PushModel, EXOAudioPlayer and MiSsoSign each need the import and the call updated. PushModel uses getAppContext() rather than getContext(), so I will check that AppContext keeps both methods. I will also search for leftover references to the old name. Each module compiling is the main test. A unit test on getVideoTitle with an empty title could also confirm the fallback string still resolves.